On the role-creation screen, entering a blank name and confirming gets refused by the server, and the window correctly stays open. But the names it already held for each subgroup are lost, so the next subgroup no longer shows its name. A refusal should leave those names untouched.

In CreateRoleScreen, the reply handler sizes a fresh names array to the current group's subgroup count. It does this before switching on the reply code from packetBuilder.getShort(0). Only case 4 fills the array from packet fields 1 onward. So any other reply, such as the refusal of a blank name, swaps in an array of nulls. Moving to another subgroup then reads an empty slot instead of the name it had.

The narrowest fix is to create the array inside case 4, where it is filled. Any other reply then leaves the existing array as it is. I prefer this to null checks wherever names is read, because those would hide the loss rather than prevent it. Copying the old contents across would also be needless. The reads elsewhere in the screen still need a look to make sure nothing relies on the array being renewed on every reply.

The login flow test should do the following:
- type a blank name of two spaces
- confirm, and let the reply settle
- step right, down and right onto the next subgroup
- assert that caption 354015 still reads 无名
- step back left and finish with a real name, so the normal path still works after a refusal.